The PayPal cash-back web view dialog's view binding calls helper names that are unclear (d.e) instead of the readable ButterKnife utility API. It also cannot release its bound web view, so the fragment keeps a reference after its view is gone. The binding should read clearly and fully clean up.

Right now the binding constructor stores the target and assigns cashBackWebView through d.e from butterknife.internal. That name says nothing about what it does, and the class implements Unbinder but provides no unbind body. The intent is clearly a required lookup by R.id.cashBackWebView, cast to WebView. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and WebView.class. That method returns the typed view, so the explicit cast goes away. The same rename is happening across the other _ViewBinding classes, such as HomeActivity and CashBackRedeemStartingFragment, so this file should match them rather than keep its own style.

For unbind I follow the convention those classes use. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then the cashBackWebView field. There are no listeners here, so nothing else needs detaching. A test should check that the view is bound once, that unbind clears the field, and that a second unbind throws.